The information screens identify categories with bare integers. Type 3 means the QingBao (intelligence) feeds. Type 4 means the server-fetched categories. 0 and 1 mean hot topics, and 1001 is the web-detail route. These literals are scattered across presenters, lists and the ad helper. That makes the code hard to read, and a value can easily drift out of sync between places. Each of these uses should refer to one shared, named definition of the category, with no change in behaviour.

Right now InformationContract's presenter registers the two fixed JD and Tmall entries with addType(3, …). Its load() asks the repository for type 4 and registers every returned category as type 4, whatever type id the server returns. The same 3 also appears in QingBaoListContract's PageData, in QingBaoList's ad binding, and in AdListHelper's slot choice. Nothing ties these together except the programmer's memory. I want the info types to live as named values next to InformationRepository, because that is where the type is consumed. I'll use them for 3 and 4 here, and for 0 and 1 in ArticleList and ArticleListContract. The numeric values must stay the same, or the server request and the ad slot mapping would change.

The same cleanup should reach the 1001 route id, the ad slot types 5 and 1, and the FlowItem categories and view types, so no stray literal is left behind. Nothing in load()'s flow changes. The two-second worker-thread delay, the mIsInit guard and the null-list skip stay as they are. A test should pin the exact addType calls made on start and on load: the two fixed entries first, then one entry per returned category. It should also check the slot type chosen for QingBao ads and for other ads.